ExitDialogActivity's onCreate uses raw numbers for an API-level check and for window sizing, so a reader has to remember what 26, -1 and -2 mean. Replace these with self-explanatory named values without changing behaviour, in line with the version-check cleanup elsewhere.

In onCreate, ExitDialogActivity skips setRequestedOrientation when Build.VERSION.SDK_INT equals 26. Afterwards it calls getWindow().setLayout(-1, -2) and gravity CENTER. Only the comments explain these literals: the Android 8.0 note and "width fills, height adapts". I want each constant to name itself. Build.VERSION_CODES.O is 26, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2, so the compiled values stay the same. This needs one new import, android.view.WindowManager. I keep ViewGroup.LayoutParams out of this, because setLayout is a Window API and WindowManager.LayoutParams is the natural owner.

The comparison must stay an exact inequality (!=) against O, so 8.1 (O_MR1) still sets orientation. I do not widen it to a range. RsaEncryptor and KeyStoreCipher get the same treatment (P, JELLY_BEAN_MR2, M) with their < and >= kept as they are. A test would only confirm behaviour is unchanged: orientation is skipped on API 26 and applied on others, and the window is full width, wraps its content, and is centred.